The disabled-packages lookup in NotificationViewModel decides whether to query the shared provider by checking the config's default-enabled setting. That is the wrong setting: the provider should be consulted only when GNCS is sharing settings across applications, which is also what the debug log claims. The lookup also has to build against the current applications DAO methods, so disabled notification apps are resolved correctly.

Right now the branch that reads disabled packages from ApplicationsContentProvider is gated on SmartNotificationsConfig.getInstance().defaultEnabled. Yet the log line inside it says "GNCS is sharing settings across applications", and the fallback logs the opposite. So the condition tests the wrong property, and whether we hit the provider depends on an unrelated default. I'm switching the check to shareSettingsAcrossApplications so the condition matches what the logs describe. When packages stays null, the code still falls back to the local database, and that path keeps working as it does now.

The DAO calls also need to line up with what applicationsDAO exposes. Mirroring provider results into the local database goes through insertAll, which probably takes a concrete ArrayList, so I wrap the mapped GNCSApplicationInfo list in one. The fallback reads the disabledPackageNames property rather than calling a function. I should still check that insertAll overwrites existing rows, so a package already enabled locally actually gets marked disabled. A test should cover both values of the sharing flag and confirm which source supplies the disabled set in each case.